On the answer page, submitting a short-answer question only reveals the answer, analysis and note sections. The answer is never marked right or wrong and never saved, so it is missing from results and lost on return. A short-answer page created before its question data arrives also shows choice options instead of a text box. It should show the input, and submitting should grade and save the answer.

When the type is JDTEST and the user answer is not empty, the click handler on viewAnswer hides the button and swaps in the answer, analysis and note adapters. As its own comment says, it sets no isRight and sends no reply. Other question types save through updateUserReply, so the fix is to grade here and call that same method rather than add a separate save path. I set isRight to 1 when the answer equals the key and 0 otherwise, then call updateUserReply. I use an exact TextUtils.equals match. The other pager grades written answers ignoring case, so whether this one should do the same still needs a look.

The second problem is timing. If setAdapter runs before the question is known, the page gets optionAdapter, and upData only refreshes data into adapters that are already in place. In upData, when the type is JDTEST and the list still holds optionAdapter, I remove the adapters, put inputAdapter in that same position, add them back and set the button text to "提交答案". Keeping the position keeps the title above the input. The contains check makes the swap happen once and leaves pages built correctly untouched. Tests should check that submitting stores isRight and sends the reply, that an empty answer still shows the "请输入答案" toast, and that a late-loaded short answer ends up with the input.